ContentElement does not decode cleanly. Its "raw_oembed" and "embed" fields are bound to types that describe something else, and its last-updated default calls an unclear helper. Article bodies with embeds need to parse into the right shapes and fall back to a sensible default timestamp.

Today ContentElement maps the "raw_oembed" JSON key onto EventMeta and the "embed" key onto ArticleRecircData. Those types do not describe an oEmbed payload or a custom embed, so decoding probably fails or loses fields whenever an element carries one. The fix is to give each key its own response type. I will name them RawOembedResponse and CustomEmbedResponse. I still need to check whether they exist, or define them with nullable fields so that partial payloads decode.

The default for lastUpdatedDate is Instant.c(). That call is unclear, and it does not read as a deterministic value. Instant.DISTANT_PAST is the better default. It is the same sentinel FeedService now uses for latestArticleTime, and it keeps "never updated" ordering below any real date. Anything that reads rawEmbed or custom still needs a look, since those callers will have to use the new types. A test should decode a body element with both keys present and with both absent. When the timestamp is missing it should come back as DISTANT_PAST.